The checkbox form view still calls the old form scaffold and the old field and checkbox properties. These no longer line up with the renamed form layout and field model that the other form views now use. It should compile against the current APIs and keep behaving the same.

Today CheckboxFormView imports InputOrderInfoFormScaffold from the old formlayout package. It passes bringIntoViewRequester, field from defaultField.value, and subtitle from defaultField.subtitle. It hands CheckBoxItemsView checkedItems and enabled from defaultField.enabled. The scaffold now lives as RenleVelFormScaffold in app.formlayout, and it takes validator, title and subtitle. The field base exposes title, description and isReadOnly, which matches how EmailFormView is being moved over. I alias the import back to InputOrderInfoFormScaffold so the call site and the rest of the file stay as they are. I could rename every use instead, but aliasing keeps the change small.

The one thing that needs care is inverting the flag. The view passes enabled as !isReadOnly, so editability stays as it was only if isReadOnly really is the opposite of the old enabled. I still need to confirm that CheckBoxItemsView now takes selectedItems. A test should check that a read-only field renders disabled checkboxes. It should also check that checking items still appends indices in the order they are checked.